The colorize response callback, along with the enhance and home-button handlers, sends users back to the home screen using the raw integer 67108864 as the intent flag. A comment is needed to explain the number. Use the named Android intent flag so the intent is readable and less error-prone.

Right now ColorizeResponseCallback starts WebMainActivity after a failed server response. It does this on two paths: an early branch that deletes the changed photos, and the failure handler. Both call i.addFlags(67108864). Only the first carries a comment saying the number means FLAG_ACTIVITY_CLEAR_TOP. The value has the right meaning, but a reader has to trust the comment, and the second call site has no explanation at all. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it means. I can keep the comment and drop the part about the number.

Behavior does not change, because the constant has the same value. The Toast and the photo cleanup stay as they are. The same literal appears in EnhanceResponseCallback, ColorizeHomeClickListener and EnhanceHomeClickListener, so I change those too to stay consistent. Other places probably use magic flag numbers as well and still need a search. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP on both failure paths.